The page hosted in the mail H5 fragment can reach the `mailChannel` JavaScript object, which sends events into `H5Channel` and takes queued messages from it. Today that object answers any page the WebView shows. This includes pages reached later through links or redirects that lead away from the address the fragment was asked to open. Only the page the fragment opened should be able to post or read channel messages. Calls from any other origin should be refused quietly, returning the same empty results the page already handles.

Right now the fragment builds a WebView with a plain `WebViewClient` and registers a static nested `ChannelBridge` under the name `mailChannel`. `send` parses the JSON argument and forwards it to `H5Channel.send`. `take` looks up the channel and returns its pending messages as a JSON array string. Neither method knows which page is calling. After the user follows a link or the server redirects, the new document gets exactly the same bridge. The WebView keeps the injected object across navigations, so this needs a fix in the fragment itself.

My plan is to remember the origin of the URL handed to the load method, as `trustedOrigin`. I set it before the null check on `webView` so that a pending URL is covered too. I also track the origin of the page currently loading by overriding `onPageStarted` and storing `currentOrigin`. I normalize an origin as the lowercased scheme, the lowercased host, and `Uri.getPort()`. A URL with no scheme yields null, so it never matches. The bridge methods compare the two values and bail out when they differ. `send` returns false and `take` returns "[]", the same values a page already gets when nothing is available.

I considered asking `webView.getUrl()` from inside the bridge. But `@JavascriptInterface` methods run on a background thread, and WebView accessors must be called on the UI thread. Blocking navigation in `shouldOverrideUrlLoading` would also break ordinary same-origin links and redirects. Tracking the origin in the client callbacks avoids both problems. Because the fields are written on the UI thread and read on the bridge thread, I make them `volatile`. `ChannelBridge` has to become a non-static inner class so it can call `isTrustedPage()`.

Some edge cases follow from the comparison. `currentOrigin` is null until the first `onPageStarted`, so any call before then is refused. `getPort()` returns -1 when no port is written, so "https" with and without an explicit default port count as different origins. That is acceptable as long as the loaded URL and the page agree. A test should load a URL and simulate `onPageStarted` with the same origin, differing only in host case, and confirm that `send` reaches `H5Channel`. It should also simulate a different host and a different scheme, and assert that `send` returns false and `take` returns "[]" without draining the channel. Finally, it should check that a later call to the load method with a new URL moves the trusted origin.